On the user profile screen, a bad or missing work-quality value also wipes out the ability level, so both show the fallback text. After returning from editing the profile, the screen still shows the old data. Each rating should be read on its own, and edits should appear right away.

Both floats are parsed inside one try block, with workQuality first and level second. When getWorkQuality() is null or unparsable, the exception skips Float.valueOf(getAbilityLevel()). Level then stays 0 and shows the text instead of the rating bar, even when the ability level is valid. The existing comment even admits this. I'll give each parse its own try/catch, so a failure leaves only that one value at 0. The rule that 0 means "show the text" stays the same.

In onActivityResult for request 30005 with RESULT_OK and non-null data, the code stores the returned UserInfo in userInfo but never redraws the views. I'll call showUserInfo() right after the assignment, inside the data != null check, so a null intent changes nothing.

Tests should cover three things. An invalid work quality with a valid level should still show the level bar. An invalid level should not affect work quality. After an edit returns, the views should show the new values.